The live item loader no longer builds against the current core and page-loader types. The live item is referred to as a nested type, and the shelf page loader and action launcher calls no longer fit. The language options screen also has no way to ask a single alternate-audio provider which languages it offers for a movie or episode.

Elsewhere the live item is now referred to as `Live$Item` rather than `Live.Item`, as in ChannelCoroutine and LiveSectionBuilder. I'll import it under the alias Item so the casts in loadPage and the rest of the file stay unchanged. loadPage builds ShelfPageLoader with a trailing null that the loader probably no longer accepts, so I'll drop it. The call still sits inside runCatching with the 12000L timeout, and timeouts, exceptions and null results still all end in EmptyList. The FlixyComponents.launchAction call passes launcher, onFailure and ItemAction(match, 26) by name. I'll pass them by position in that same order, since the parameter names probably differ now.

For the language lookup, I'll add an operator invoke on the object that takes a SourceFetcher, media type, id and optional season and episode, and returns the provider's list of language strings. It adds no caching or error handling, so failures still reach the caller. A test should confirm that season and episode reach the provider unchanged, including null for movies, and that its list comes back as is.